Several SdkComponents properties have names that say nothing true about what they hold. syncLazy is the registry database, sessionManager is a health data reader, summaryRepo is an authorization repository, and pagesRepo is a remote logger. That misleads anyone wiring or testing the SDK. Rename them so each name matches its type.

In SdkComponents, syncLazy is a Lazy<RookRegistryDatabase>, and this provider reads dailySyncRegistryDao from it to build a new DailySyncRegistryDataSource on every call. The name hides that it is the database. The same holds for sessionManager, a HealthDataReader; for summaryRepo, which holds an AuthorizationRepository; and for pagesRepo, which holds a RemoteLogger. I want names that follow the types: registryDatabase, healthDataReader, authorizationRepo and remoteLogger. This is a rename only. The lazy and SuspendableValue wiring stays exactly as it is.

In this file I change the access to registryHolder.registryDatabase.value and update the header comment that names the field. Every other reader has to follow. RegistryDatabaseProvider still casts the value and comments on it. RegistryClientInitializer takes remoteLogDao from it. The repository constructors in SdkComponents use three of the names: sessionManager, summaryRepo and pagesRepo. WorkJobsTest queries through openHelper and builds a RemoteLogUploader. Other callers probably exist, so I still need a project-wide search. Behaviour stays the same, so the existing WorkJobsTest should pass once it uses the new names.